Streak persistence no longer fits the reworked typed crypto-file storage, which is now generic over its stored type and keyed by name. Streaks should still save, load and clear under their existing key, so progression keeps its streak state across launches.

Right now SecureStreaks builds an untyped CryptoFile and calls save, load and remove, with remove keyed by Streaks::class. The other secure stores for the session, streak version and logger entries are being moved to a CryptoFile that takes its value type as a type parameter and exposes read, write and remove keyed by a string. I need SecureStreaks to follow the same shape. I'll construct CryptoFile<Streaks> for load and clear. For save I'll use CryptoFile<Streaks?>, because the streaks argument is nullable. Removing by String.secureKey instead of by class ties clear to the same key that load and save use.

I'm not copying the streak-version store's removeAll. That wipes the whole secureDir, and clear here should only drop the streaks entry. I still need to check what write does with a null value: does it store a null, skip the write, or delete the entry? save returns its input whatever happens. A test should pin down a save-then-load round trip, a null result from load after clear, and what load returns after save(null).